The SMS consent tests each repeat the same starting state: the library instance, emptying SmsManager's retriever, consent and all-config lists, and bringing up a resumed KonyMain activity. DeviceIntentLibraryTest and SmsListenerTest carry identical copies of this. I want it written once and shared, so that every test class starts from the same state and it only has to be changed in one place.

DeviceIntentLibraryTest and SmsListenerTest both hold their own DeviceIntentLibrary field plus a controller and main field. Each has a @Before setUp that clears SmsManager.retrieverConfigs, consentConfigs and allConfigs, then builds KonyMain through Robolectric.buildActivity(...).setup(). The two copies match line for line. If a new static list is added to SmsManager, or the activity needs a different lifecycle state, someone has to remember to update both copies. I'll move this into a package-private abstract base class in the same package. It will have package-visible fields library, controller and main, plus the @Before setUp. Both test classes will extend it.

I'm choosing a superclass over a JUnit rule because the tests use library, controller and main directly as fields. With inheritance those references stay as they are. Only the duplicated fields, the setUp methods and the imports they alone used (KonyMain, Before, Robolectric, ActivityController) go away. The @RunWith(RobolectricTestRunner) annotation stays on each concrete class. The tests themselves don't change, and they must still pass unchanged. Other test classes in the package may have the same setup and could probably move to the base as well. I should check for them.